The Pix job test can only open the activity history through the shared helper, and that helper always logs the user in afresh to a real home. After the payment, the test already holds the home it was on and wants to open the ACTIVITY tab from there. It needs to tap the history row for that payment and check the details that open. Without this, the test cannot confirm that the payment shows up correctly in the user's history.

Right now intentOfTheHistorysTap on CardJobs does two jobs in one body. It calls intentFromHome with the user and a matcher for the ACTIVITY tab's clickable text to get the UserActivityHistoryActivity intent. It then launches that intent with ActivityScenario.launchActivityForResult, waits up to 60 for the row text, clicks the first node whose text contains it, and returns the intent the click started. The Pix test obtains its history intent a different way: it captures it through startedFromHome in the afterwards callback of onPixKeyScreen, on the home it already has. So it cannot reuse the launch-and-tap half.

I'll split the function into an overload that takes the history Intent directly and does the launch, wait, click and capture. The User overload becomes a one-liner that builds the intent as before and delegates. Existing callers keep the same signature and the same behaviour. Copying the tap logic into the Pix test would duplicate the waiting and capture steps. The Pix test then calls the Intent overload and should check that the started intent leads to OperationDetailsActivity showing the payment's status, transaction ID and both amounts.